Several screens read the stored "userId" and "rechargeCoin" through PrefsUtil.getString2 rather than the ordinary getString. The coupon, contacts-match, beans and search screens should all read these stored preferences through the one standard accessor, so that every screen reads stored values the same way.

In this coupon screen, onInitView (when status is 0) and onRetry (when couponApi is set and status is 0) both call couponApi.loadCouponsByStatus. Each call passes PrefsUtil.getString2(this, "userId", "") along with "1". Other screens make the same call for the user id, and one of them also reads "rechargeCoin" this way. It is unclear why a second accessor exists next to getString. I probably want one read path, so that a value written through the usual API is read back the same way everywhere. I still need to check that getString takes the same (context, key, default) arguments and reads the same store.

The fix is to call getString at each site with the same key and default. I could rename or redirect getString2 inside PrefsUtil, but that would hide the difference rather than remove it. The call sites in MobileFriendActivity, MyBeanActivity and SearchActivity change together with this one. A test should confirm that the user id saved at login reaches loadCouponsByStatus on first load and on retry, and that an empty default is passed when no id is stored.